Exception handlers across the app, including the feedback screen, call an unclearly named helper, com.google.a.a.a.a.a.a.a(e), instead of logging the error in a readable, standard way. Failures should be reported by plain stack-trace printing, with the existing error handling and user messages otherwise unchanged.

In FeedBackActivity, three catch blocks pass the exception to com.google.a.a.a.a.a.a.a(e). They sit in the send handler, which then shows an error_send toast with the exception message, in the image-picker launch before startActivityForResult with code 803, and in the result handler that sets the bitmap on upImageView. It is unclear what that helper does, and the code depends on a class whose purpose nobody can tell from its name. The simplest fix is to call e.printStackTrace() directly. The catch blocks already decide what happens next, so I see no reason for a wrapper.

The control flow must stay exactly as it is. Nothing is rethrown, and the send path still shows its toast after logging. The same swap is needed in many other classes, such as BaseActivity, the Bill/Member views, TurnTablePresenter, and both catches in MyOrderMainActivity. Afterwards I still need to search for any remaining references to that helper and confirm the build no longer needs it. A test should check that a forced failure in send still shows the error_send toast.